Several test classes read the copied text back from the system clipboard with the same long sequence: getting the application, fetching the clipboard service, casting it, then pulling the first item's text. This boilerplate and its imports are repeated in the trade tests and elsewhere. I want copy assertions to be short, uniform one-liners, so the tests read as intent rather than plumbing.

Today OrderActivityTest clicks tvCopyOrderNumber on the first row. It then builds a ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE and compares the primary clip's first item text with the done order number. TradeHallTest repeats the same lines for the newest order. I'm adding a shared helper, clip(), that returns the current clipboard text as a String. Both trade tests extend TradeTestBase, and the other suites extend AppTestBase, so the helper probably belongs in AppTestBase, assuming TradeTestBase inherits from it. That still needs a check. Putting it there lets every suite use it instead of keeping a private copy.

With the call sites reduced to assertEquals(done, clip()), the ClipboardManager, Context and RuntimeEnvironment imports become unused in this file and in TradeHallTest, so I drop them. The helper has to cope with an empty clipboard. Dereferencing a null primary clip would throw a NullPointerException and hide the real failure, so returning null there gives a clearer assertion message. The assertions themselves still pin down the exact order number that was copied.